Model.getDisplayName looks up its strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string each number means. The lookups should go by named resources, with the same name and format choice as today.

Right now getDisplayName reads the device name with resources.getString(2131297160). It then picks one of two format IDs, 2131297135 or 2131296299. It uses the first only when the locale language is "zh", the name is non-empty and TextUtilities.isChinese is true for its first character. Otherwise it uses the second. The trouble is that these literals are tied to one resource table build. If a string is added or moved, the numbers can point at the wrong string or at nothing, and the compiler cannot catch it.

I'll import com.android.mail.R and use R.string.device_name, R.string.signature_device_format_zh and R.string.signature_device_format. The condition stays exactly the same, including the isEmpty guard before charAt(0). Other classes in this batch get the same treatment. I still need to check that each named entry is the same string the old number resolved to, and that both format strings take one argument. A test should confirm that a zh locale with a Chinese-initial name gets the zh format, and every other case gets the default.